Opening an existing travel claim for editing and switching it to a daily claim loses its invoices. The new daily draft comes up with an empty invoice list, so the user has to attach every invoice again, even though the claim already held them. Switching types should carry the claim's invoices across in the same order. Saving the switched claim should then produce a daily claim over exactly those invoices, with them still marked as claimed. Daily claims switched to travel already keep their invoices; travel claims should behave the same way.

When EditExpenseAccountActivity loads an existing claim, a travel claim's invoices arrive grouped in invoice_data. The load code hands those groups to a new OtherCostAdapter for the expandable list. It never puts them in invoiceForExpenseAdapter, the flat list behind the listview. A daily claim fills that flat adapter. The type switch builds the new draft from the flat list, so a travel claim hands over nothing and the daily draft starts empty. That is the cause: the switch reads a list that the travel path leaves empty.

I could teach the switch to walk the other-cost groups when the source is a travel claim. That would mean the switch has to know which kind of claim it is converting and branch on it. I prefer to fill invoiceForExpenseAdapter at load time, next to where OtherCostAdapter is built, by adding each group's list in order. Then the switch keeps reading one source whatever the starting type, and the fix stays in the load code where the data comes in. I clear the adapter before filling it, so a repeat load cannot stack duplicate rows. I iterate the same invoice_data the OtherCostAdapter receives, which is probably non-null whenever that branch runs, but it is worth a look. Keeping group order and item order matters because the saved claim's invoice ids should match the original order.

The test helpers need to change too. existingClaim always built a daily claim over one invoice. I am giving it a claim type and a variable number of invoice ids. Each invoice is added to the claim and marked status "1" with its expenseId set, as expense/create would leave it. The existing callers, editExistingClaim and switchExistingClaimToTravel, pass "2" so they keep the daily claim they had.

editFromDetail has to open the right detail screen. For type "1" that is ExpenseAccountType1DetailActivity, otherwise ExpenseAccountDetailActivity, so the local becomes a plain Activity. Its wait compared the listview count to 1. It now compares against e.invoiceIds.size(), so it works for a claim with two invoices. For a travel claim, this wait passing also shows that the edit screen's flat list now gets filled on load.

The new test, switchExistingTravelClaimToDailyKeepsItsInvoices, seeds a travel claim over two invoices, a and b, and opens it for editing. It taps txt_change_type, confirms the dialog, and picks txt_type2. It waits until a new claim exists whose id differs from the original, then settles. Then it pins what users care about. The edit list shows 2 invoices. Saving gives the "创建成功" toast. The resulting claim is type "2" with invoiceIds equal to a then b, in that order. Invoice b still has status "1". Checking the order catches a fill that reverses or regroups invoices, and checking b, the second one, catches a fill that only carries the first group entry.

A claim with no invoices would leave the flat adapter empty after the clear, so nothing new can go wrong there. Travel claims shown in edit mode now show their invoices in the flat list as well as the expandable one. That is the point of the fill, and switchExistingClaimToTravel should still pass because the daily path does not change.